The audio streaming code still refers to its read-ahead stream and its logger through opaque short names such as `ie` and `fc3`. Readers cannot tell what `AudioStreamTask` holds or where its warning goes. These should carry descriptive names so the stop-recording path can be followed and maintained.

`AudioStreamTask` keeps a `kind` and a `stream` field typed `ie`, and it takes an `ie` in its constructor. When stopping the `AudioRecord` fails to reach the stopped state (1), it logs through `fc3.warn` with the "AudioStreamImpl" tag. The type reads ahead from an `AudioRecordStream` on an executor and schedules further steps. The logger forwards to Android's debug and warning levels. Neither name says any of that. I am renaming the type to `AudioReadAhead` and the logger class to `CameraLog`. A wrapper or an alias would only leave two names for one thing.

This is a rename only. The field type, constructor parameter and warn call change, and the tag and message text stay the same. `AudioCaptureTest` builds the stream directly, so it has to switch to the new constructor. Other callers of `ie` or `fc3` across the project probably need the same update and still need a look. The existing test, which runs `AudioStreamTask` with kind 1, should still pass unchanged apart from the type name.